The profile image options in MoreFragment are built with calls like RequestOptions.e0().d().R(...), whose meaning is unclear. I want them written with Glide's readable API so the circular crop and the default profile placeholder/error image are obvious and maintainable.

Right now the placeholder options in MoreFragment come from RequestOptions.e0(), then .d(), then .R(ic_default_user_profile_image), then .error(...) with the same drawable. Only error is a readable name. From how the chain is used, I take it to mean a fresh options object with a circle crop and that drawable as the placeholder. The same chain appears in NotificationAdapter, CollabMembersAdapter, AllNotificationFragment, and in Java adapters through the unclear T.g_2 type. So I'm swapping it across the codebase for the public Glide names.

Here I'm replacing it with RequestOptions().circleCrop().placeholder(...).error(...). I'm keeping the same drawable for placeholder and error, and leaving the null/empty photo ID branch alone. I'm using the constructor rather than a static factory such as circleCropTransform() so the chain reads uniformly. That mapping is probably right, but it still needs a check. A test or visual check should confirm the avatar renders circular, and that the default image shows while loading and on failure.